The home screen's onboarding and notifications state types use long, prefixed field names such as notificationsOnBoardingStep and onBoardingInShopStep. The notifications state also lacks an explicit enabled flag in its initial value. The state models should read cleanly, and HomeModel should build its initial state against the renamed fields with notifications starting as disabled.

HomeModel builds its initial HomeState with NotificationsState(notificationsOnBoardingState = NotificationsOnBoardingState(notificationsOnBoardingStep = GONE)) and OnBoardingInShopState(onBoardingInShopStep = GONE, onBoardingInShopPhase = IDLE). The state classes are being reshaped elsewhere. The nested fields drop their redundant prefixes and become onBoardingState, step and phase. The reducer's notifications flag becomes notificationsEnabled, which NotificationReducer now sets from effect.enable. The in-shop steps are renamed to FIRST_STEP and SECOND_STEP. This call site has to follow those names or it stops compiling.

Since notificationsEnabled is probably a required constructor parameter now, I pass false explicitly. Notifications start disabled until an IsEnabled effect arrives. Keeping a default in the data class would also work, but being explicit here keeps the initial state readable. The initial values otherwise stay GONE/IDLE. A test should check that the initial HomeState has notifications disabled, both onboarding steps GONE and the in-shop phase IDLE. Any other constructors of these states, such as tests and previews, still need a look.